Invalid-intent messages in the geofencing broadcast receivers, and similar failure messages elsewhere, go through an indirect static logging helper instead of the class's own tagged logger. They should be logged at warning level through that logger, so they show up consistently with the tag and severity they deserve.

In GeofencingEventReceiver.onReceive, when the intent is not valid, the else branch calls LogHelper.log with the message and the LOGGER instance. The valid branch enqueues GeofencingSettingsNotificationsWorker. Going through LogHelper adds an extra layer whose effective severity is unclear at the call site. The receiver already owns a tagged LOGGER, so calling LOGGER.warn directly makes both the level and the tag explicit. The message text "onReceive: Invalid intent" stays as it is.

Once that call is gone, the LogHelper import in this file is unused and goes too. The same rewrite applies to GeofencingGmsPackageClearedReceiver and MobileVisionPreview's camera-access failure path. Other remaining LogHelper callers probably need the same treatment, and that still needs a look. A test would send an invalid intent and check that a warning with that exact message is logged and that no worker is enqueued.